The rides use-case tests each drive the app through their own rides-only test driver. They are full of manual waiting: polling until a card's text shows up, until the screen is a given fragment, until a view is shown, and only then clicking. Activity access needs an extra `.get()`. I want the taxi status test, and its sibling ride tests, to run on the app-wide test driver instead. Each step should read as one intention (open card, expect screen, click view), so the tests are shorter and less brittle.

Today TaxiStatusTest builds a `RidesApp(standIns)`. After `app.start()` it waits with `app.until { app.viewWithText(...) != null }` before clicking the supplier card. It waits for `app.screen is TaxiStatusFragment`. It clicks the call button through `app.view<View>(R.id.callImage).performClick()` and reaches the activity via `app.activity.get()`. Every ride test repeats the same waiting boilerplate. The shared `AppDriver` in `com.here.mobility.catbus` already offers the pieces: `card(...)` probably waits for the text itself, `screen<T>()` waits for and returns the fragment, `click(id)` waits for the view and presses it, and `activity` is a plain activity. So I switch the field to `AppDriver(standIns)` and drop the explicit waits. I swap the imports: `View` goes and `AppDriver` comes in.

The ride-specific helpers like `offerRide`, `gate` and `station` don't belong in the general driver. They move into a rides-package file as extension functions and top-level values, which is why RideMapTest references `gate` rather than `app.gate`. JoinRideTest, RideDetailsTest, RideDetailsRulesTest and RideMapTest need the same conversion. Waits with extra conditions, like the "accepted your ride" text after the clock advance, stay as `app.until`. The test must still pin down that the status follows dispatch after 12 seconds, that the dial intent carries the supplier's number, and that cancelling leaves the ride CANCELLED.